Right now "install the desktop app" and "sign up" both open the same fixed register address. They ignore the configured team-collaboration service address (-Dtoolbox.space.url). The two actions should open that service's own desktop-app page and sign-up page, so they match whichever service the program is pointed at.

Today installSpaceApp and openSignUpPage both call openUrl(SPACE_REGISTER_URL), so they land on the same page whatever the user asked for. The service manager now takes the team-collaboration service's address from -Dtoolbox.space.url, falling back to a default. These two links should follow that address and not a separate hard-coded one. ServiceManagerImpl already exposes defaultSpaceUrl(), so I'll build the links from it: the app page at "/app" and the sign-up page at "/signup". I'll keep SPACE_REGISTER_URL as an override that wins when non-empty, using ifEmpty, so anyone who sets it still gets that address.

This needs an import of ServiceManagerImpl, and the comment should describe the two pages. One edge case: if defaultSpaceUrl() ends with a slash, appending the path gives a double slash, so that is worth checking. Where SPACE_REGISTER_URL is defined still needs a look, to confirm it can be empty. A test should pin down that with an empty register URL each action opens the configured base plus its own path, and that a non-empty register URL is used unchanged.